The home, consultation and service-channel tabs each carry their own copy of the tab-interstitial rule: counter lookup, rate config, enable checks and increment. The copies already differ slightly in their null handling. One shared rule should decide when a section tab shows an interstitial, so the tabs behave identically and future tweaks happen in one place.

Today HomeFragment reads counter 0 before incrementing it. It takes show_ads_rate_tab (default "1") and treats 0 as 1 to avoid a modulo by zero. It then requires admob_interstitial_id's enabled flag and its own should_enable_ads_home option, and calls showInterstitial when the counter is divisible by the rate. It always increments counter 0 afterwards. AtendimentoFragment does the same with counter 3, and DashboardFragment with counter 1, but DashboardFragment wraps the option read in ?. followed by !!. Since MainActivity already owns the counters and showInterstitial, it is the natural home for one method taking the counter index and the section's option name. Keeping the tab-specific parts as parameters is simpler than having each fragment pass in lambdas or config.

The order has to stay exactly as it is. The counter is read before the increment, and the increment happens whether or not the ad shows. A rate of "0" still means every visit. A test should pin this down: with rate 2, visits 0 and 2 show the ad and visit 1 does not. It should also check that the counter advances when interstitials are disabled. A non-numeric rate probably still throws, as it does now.